When mines.yml is malformed or has no "mines" section, breaking a block crashes the plugin's break handling instead of behaving normally. A broken config should simply mean no custom mines apply, so ordinary block breaks still go through uncancelled.

Right now getWorld() goes straight to ml.getMineConfig().getConfigurationSection("mines").getKeys(false). Its doc comment simply assumes the section exists. If the YAML fails to parse, for example a file that is just "[", or the section is missing, getConfigurationSection returns null and the call throws a NullPointerException. That probably happens on every block break, since the listener asks for the configured worlds. The fix I want is to return an empty set when the section is null. Callers that loop over or check membership in the world set then treat the server as having no mines, and I don't need to add null checks at each call site. I'll update the doc comment to say a malformed file has no keys.

Other lookups such as getBlockIds(world) probably read under "mines" too. They should still need a look, although with no worlds returned they likely never get reached. A test should feed a malformed config ("[") and break a block. It should then assert that the output starts with an uncancelled STONE break rather than failing.